The saved-content view model for the personal zone does not follow the player, so it never knows the current playback state while the screen is open. It also leaves work running when it is cleared: the observer of followed programmes is created inline and never cancelled, and the other favourites observers and the content refresher are never released. I want the view model to keep the latest player state, and to shut down all of its favourites observers, the refresher and the player-state observer when it goes away. The unsubscribe helpers should also be plain properties the fragment can call directly.

Today MyContentViewModel2 holds its dependencies as bare Lazy values pulled from GlobalContext, and callers have to go through `.value`. In the init block it starts a downloads job on viewModelScope and subscribes to followed podcasts through ObserveFavouritesPodcastStart. It also fetches an ObserveFavouritesPrograms straight from GlobalContext and calls observe on it. That programmes observer is never stored anywhere, so onCleared cannot reach it. onCleared only cancels downloadsJob and the favourite-podcasts scope. Nothing in the class listens to player state.

I will turn the favourites observers for audios, videos, programmes and sections into delegated lazy properties. The same goes for the podcast view model, the MyContentRefresher, both unsubscribe view models, the state player, the queue and the pauser. Each one resolves through the container accessor that MyAlertsViewModel and PodcastListViewModel2 are switching to. The chain of calls in that accessor has unclear names, but it is the same one those classes use. Because the programmes observer becomes a named property, init can observe through it and onCleared can cancel its scope. The same applies to audios, videos and sections. onCleared also calls release on the refresher and cancels the state view model's scope. I am not inventing a new resolution helper. I am following the form the neighbouring view models now use, so the DI lookups in these screens stay uniform.

For the player, init subscribes to StatePlayerViewModel.observeState and hands every state to whenState. whenState launches on viewModelScope and writes the entity into serStateEntity. That field is @Volatile because a read may happen on another thread. Once the view model is cleared, viewModelScope is cancelled, so late states are simply dropped and do not leave a stale write behind. pausePlayer keeps its Lazy shape for existing callers, but it now hands back the playBack3 pauser so that only one instance is resolved.

Edge cases need care. Every property uses LazyThreadSafetyMode.NONE, so first access must not race. The init block touches only four of them on the constructing thread, and I am writing the rule down in a KDoc. Kotlin runs initializers in textual order. `_myContentState` and the lazy fields must therefore be declared above init, and the controller must be built after `_myContentState` exists. I am adding a comment there so nobody moves the block up. The audio, video and section observers are not read anywhere before onCleared. Reading them there resolves them from the container only so they can be cancelled, and that cost needs a look. The controller's empty-layout callback now goes through UiEventLambda kind 1 instead of posting to loadedState directly. I still need to confirm that this path reaches the same LiveData, which loadedState now exposes as a getter over `_myContentState`.

Other call sites follow from this. The fragment has to call unsubscribeSectionViewModel and unsubscribeProgramViewModel directly, without `.value`. Unsubscribing a podcast stays as it is. trackButtonClick now uses camelToSnake under the alias trackingName. The tracked name is still derived from MyContentViewModel2, so analytics receives the same value. trackElementClick still sends the fixed pair of validation values and only gains named arguments.

A test should check three things. First, after onCleared each favourites observer scope and the state view model scope are cancelled, and the refresher has been released. Second, a state emitted by the player ends up in serStateEntity. Third, the programmes observer's ids still reach loadPrograms and publish. It should also check that an empty layout is still delivered to loadedState's observers, and that the tracked button name is unchanged.